After route matching, the guidance match result only reports the on-route state, the highway flag, the next and target guide point indexes and the route ID. Guidance also needs the distance to the target guide point, the coordinate index, the matched link's heading, the road attribute, reverse-running and indoor flags, and the ID of the route fixed at the match. Without these it cannot set heading or road category from the match.

NTGuidanceRouteMatchResult holds a handful of private fields. mNextGpIndex and mTargetGpIndex default to -1. It compares its mRouteId against a RouteResultHolder's route. The native ndkSetCurrentPosition behind NTNvGuidanceManager.setCurrentPosition writes its match into this object. So any value the engine works out but the class has no field for is lost. GuidanceState now carries a direction, meaning the matched link's heading when on the route. NTCarRoadCategory.getName reads a road attribute. Both need those values from the match. I add plain private fields with getters, the same pattern the class already uses, instead of putting them in a side structure. The native writer probably fills fields by name, so the field names and types have to match what it sets; that still needs a check against the native side.

The flags stay ints, where 1 means reverse running or indoors, to match how the engine reports them. The new ints default to 0, not -1 as the gp indexes do. The fixed route ID may be absent, so getFixedRouteIdBytes returns null in that case and UTF-8 bytes otherwise. Its plain getter has the unusual name getmFixedRouteId. The GuidanceState constructors and their callers also change to pass direction instead of id. A test should check the defaults (0 and null), the null from the bytes getter, and correct UTF-8 encoding of a non-ASCII route ID.